The walk-data broadcast receiver, like several activities and fragments around it, uses generic names such as paramWalkFragment, paramContext, paramIntent and localException. These say nothing about their role, so the code is harder to read and review. Give them descriptive names (owner, context, intent, e) without changing any behaviour.

WalkDataReceiver holds its WalkFragment in a field called owner, but the constructor parameter is paramWalkFragment. In onReceive, the context and intent are paramContext and paramIntent, and the swallowed exception is localException. The logic itself is fine. It checks for the today_walk_data action and a non-null todayWalkData extra, casts the extra into WalkFragment.walkData, calls refreshWalkViews, and silently drops any exception. I want the names to match the Android conventions already used for these callbacks, so each value's role is obvious. The same pattern shows up in the device scan, binding and BLE parent classes, so I'm renaming those in step.

Renaming the constructor parameter to owner shadows the field, so the assignment has to stay qualified as this.owner = owner. None of these are public API. Parameter and local names don't affect callers or overrides, so nothing else needs updating. There is no behaviour to test beyond confirming the build still compiles and the receiver still refreshes views when it gets a valid broadcast.